The paged list screens each talk to the request and JSON helpers under different names. Cache flags are set as useCache or fromCache alongside saveCache, and lists are pulled out through getObjectList, getList or getJsonList. This makes it hard to tell at a glance whether a screen reads from or writes to the cache. The screens should all use one unambiguous set of names so they behave and read alike.

In ConyDetailActivity the request for ConyHairList sets setting.useCache and setting.saveCache from isCache and isSaveCache. Both the cached branch and the network branch then read the "data" array under "cony_hair" with JsonUtils.getObjectList. Other screens do the same job with fromCache, parse, getObject, getList, parseJson and getJsonList. "useCache" does not say whether cached data is read or written. The mix of list helper names also hides the fact that they all return a List<JSONObject>.

I am moving every caller to readFromCache and saveToCache on RequestSetting. I use JsonUtils.parseObject, getJSONObject and getJSONObjectList for the JSON. This file already calls parseObject and getJSONObject, so only the cache fields and the two list calls change here. I could keep the old names as aliases, but then the inconsistency stays. A clean rename also makes the compiler flag any screen still on the old names.

Behaviour must not change. Cached pages that are empty still leave the visible log alone. hasMore still depends on a non-empty next_page_url. Page 1 still replaces the log and later pages append. RequestSetting, JsonUtils and the screens not covered here still need a look to confirm they match. A test should check that readFromCache and saveToCache decide cache reads and writes the way the old flags did, and that getJSONObjectList gives an empty list when the key is missing.